Some generated Wire message classes, such as RemoveRecentWorldResponse, import ByteString from an unclear package `h` and do not satisfy the `Message` base class's builder contract, so they probably don't compile against Wire and okio. They should build and behave like the other messages.

Right now RemoveRecentWorldResponse is a data class that takes an `unknownFields` ByteString and passes it to `Message<RemoveRecentWorldResponse, Nothing>`. ByteString comes from `h.ByteString`, an unclear package, while the sibling messages use `okio.ByteString`. Wire's ProtoAdapter and ProtoWriter work in okio types, so the import has to be `okio.ByteString`. The class also does not override `newBuilder`. Since the builder type is `Nothing`, the override can never return normally, so throwing is the simplest body that type-checks. I'll use `override fun newBuilder(): Nothing = throw AssertionError()`, the same shape the other messages here are getting. The other option is to give these messages a real builder type. That would add classes for messages that carry no fields, so I'm not doing it.

The same fix goes to RemoveWorldResponse, RemoveWorldRequest and the wrapper and dialog messages. The wrapper and dialog messages also drop `override` from `unknownFields`, the wrappers switch from `Any` to `Nothing`, and any remaining `h.ByteString` imports elsewhere still need a look. A test should round-trip a payload with unknown tags through ADAPTER. It should check that equality holds and that the bytes are kept, and that `newBuilder()` throws AssertionError.